The geofence setup loop in NotificationPlacesParser passes a bare 3 as the transition type and a float cast of 3000.0 as the radius. A reader cannot tell which transitions are watched. The call should say plainly that it fires on both entering and leaving each place, with the radius and behaviour unchanged.

Right now each NotificationPlaceTime becomes a Geofence through toGeofence(3, (float) 3000.0, GEOFENCE_EXPIRATION_IN_MILLISECONDS). The 3 is the bitmask of enter plus exit, since those two transition constants are 1 and 2 in the Play Services Geofence API. Nothing in the code says so, though. Someone could "fix" it to a single transition, or misread it as DWELL. I'll spell it out as Geofence.GEOFENCE_TRANSITION_ENTER | Geofence.GEOFENCE_TRANSITION_EXIT. That keeps the value and uses the library's own names, so I don't need to define a local constant. The same cleanup is happening elsewhere, where magic numbers and redundant casts are giving way to named constants.

For the radius I'll pass a plain 3000. That widens to float without a cast, as long as toGeofence's radius parameter is a float, which I still need to confirm in NotificationPlaceTime. The expiration stays as it is. A test should check that the built geofences report a transition mask of 3 and a 3000 m radius, so that this stays purely a readability change.